In InitialUpdateHandler, handleMessage uses the opaque names paramMessage, str1 and str2. The reader cannot tell that one "path" value is a download save location and the other is an apk to install. Rename them so the two update branches can be read and maintained without tracing where each value goes. Behavior must stay exactly as it is. The same cleanup is under way in other handlers and listeners.

Today handleMessage(Message paramMessage) switches on what. Case 10 reads the "path" string into str2, sets activity.updating, resets the dialog and passes str2 to DownloadStartListener. Case 11 reads "path" into str1 and later hands it to UpdateConfirmListener. Both strings come from the same bundle key, so the names give no clue that case 10 offers a download and case 11 offers an immediate update. I'll rename the parameter to msg, str2 to savePath and str1 to apkPath. These names say what each branch does with the value. "path" alone would be ambiguous across the two cases, and the existing comments don't describe either dialog's purpose.

This is naming only. The switch order stays the same, with default first, and so do the toast text, the message codes 10 and 11, the button labels and the listener constructor arguments. I won't touch the loadingDialog dismiss that has no null check, even though a comment flags it. Fixing that is a behavioral change and belongs elsewhere. Both locals share the switch block's scope, but their names differ, so the renames can't clash. The name msg doesn't shadow any field I'm using, but I should confirm that in the class. No other file depends on local names. A test adds little beyond checking that the code still compiles and that each message code still builds the same dialog with the same path value.